Several overridden callbacks in the chat photo viewer still use generated parameter names like arg0 and arg1, so the code reads poorly and is hard to follow. They should carry names that say what each argument is, and the viewer should behave exactly as it does now.

In ShowChatPhotosActivity, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The ViewPager.OnPageChangeListener callback onPageScrollStateChanged takes int arg0 and has an empty body. These names tell a reader nothing. This is a readability problem, not a behaviour problem. I am renaming them to view/object and state, which match the framework's documented parameter names. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same, and no caller has to change. Related activities are getting the same treatment: onCreate(Bundle savedInstanceState), and the TextWatcher parameters s, start, count and after.

The comparison stays a plain reference equality, and the empty listener body stays empty. No logic changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that the existing paging through chat photos works as before.